The share handler in BabyCareStepActivity switches on the bare numbers 13, 14 and 15 for the day, week and month step-share replies. Readers must guess which service messages these are, and the handler could silently stop matching if the service's values change. The cases should name the messages they handle.

The handler in BabyCareStepActivity reads msg.what and, for 13, 14 and 15, casts msg.obj to an Integer share id. It builds shareURL from Constats.RENTAVIA_WEB_HTTP_URL plus a day, week or month share page, then calls showShare(). Other what values are ignored. The numbers only work because they happen to equal whatever UserService sends on a successful share. I plan to switch on UserService.MESSAGE_SHARE_SUCC_DAY, MESSAGE_SHARE_SUCC_WEEK and MESSAGE_SHARE_SUCC_MONTH instead. I'd rather use the service's own constants than local aliases, because local aliases could drift from the sender again.

Other handlers are getting the same treatment, such as NoticesActivity, the chat activities and BabyCareActivity. I still need to check that these constants exist in UserService and are compile-time ints, or the switch won't compile. I also need to check that their values really are 13, 14 and 15, so behaviour stays the same. A test should send each constant with an Integer obj and assert the matching page URL and id.